The click handler in the market tab fragment uses a bare `i` as its parameter name. That same `i` is then read in every branch to get the view type and look up `dataList` entries. This makes the handler harder to read than it needs to be. The same kind of single-letter callback parameters turn up elsewhere, for example in TTS callbacks.

The parameter should have a name that says it is the clicked item's position. Behaviour must stay exactly as it is now: market clicks, company-ad clicks and company clicks all route as they do today.

In the fragment, `onItemClick` receives the adapter, the view and an int named `i`. The handler reads `i` to check `adapter.getItemViewType(i)` against 2 and 4. It also passes `i` to `dataList.get(i)` to check the info's type. Depending on the result, it serialises a `MarketInfo` into a bundle for the market route, casts to `CompAdvertiseInfo` and jumps to the ad link, or casts to `CompanyInfo` to build the recommend event string. Nothing is wrong functionally. The only problem is that `i` says nothing about what the value is. In a handler that indexes `dataList` half a dozen times, that slows the reader down.

The fix is to rename the parameter to `position` and update every use inside the method. I'm not extracting a local for `dataList.get(position).getInfo()` or reorganising the branches, even though the repeated lookups invite it. Keeping this a pure rename means it can't change which branch runs or what gets cast.

Edge cases to watch:
- The anonymous listener's `adapter` parameter shadows the outer `adapter` field. That already happens today and I'm leaving it alone.
- The rename must reach every occurrence of `i` in the method. A missed one would fail to compile rather than silently misbehave, since no other `i` is in scope there, as far as I can tell.

The same clean-up applies to the TTS callback in `AIWebViewActivityV2`. There `s` and `i` become `taskId`, `retCode`, `info`, `infoLen` and `volume`, and those bodies are empty anyway. No behaviour changes, so there is no test beyond a build. A quick manual tap on a market, an ad and a company entry would confirm the routing is unchanged.